The settings detail screen's view contract no longer matches what its presenter needs. The presenter reloads the list after a locale change and, when notifications are off system-wide, asks the user to open the system notification settings. Neither call exists on the view, so this does not build. The contract should offer those callbacks, plus list redraw and dark-mode application, so the screen compiles and behaves again.

Right now ViewMethods has updateSettings, showSettingsMessage(int, String), setDarkModeSelection and showLanguageChanged. SettingsDetailPresenter calls view?.reloadSettings() in changeLocale. In onPushSettingToggled, when areNotificationsEnabled() is false, it calls view?.showConfirmDialog(R.string.Y, "EDIT_GLOBAL_NOTIFICATION_SETTINGS") and returns. Neither method is declared. I'm replacing the interface methods with reloadSettings, showConfirmDialog(int messageRes, String action), refreshList and applyDarkMode(DarkModeSetting). I'm not adapting the presenter to the old names, because a generic message with a title does not express "confirm opening the system settings for this action". Reloading data after a locale change is a different job from just redrawing the list. Dark mode is applied, not only marked. showLanguageChanged goes, since the presenter keeps its own languageChanged flag.

Because the interface is Java, the Kotlin call site has to pass messageRes and action positionally rather than by name. Every view implementing ViewMethods still needs updating to the new names, and the class-level comment should describe the new callbacks. A presenter test should pin two things. First, that changeLocale calls reloadSettings. Second, that a push toggle with notifications disabled calls showConfirmDialog with R.string.Y and that exact action string, and changes no setting.